In the protocol header dialog, deleting a type from the type table leaves the remaining types with their old bit numbers, so gaps open up in the numbering. After a delete, the next Add Type can be given a bit that an existing type already holds, and one type silently overwrites another in the map. After a delete, the remaining types should be numbered from the top of the table down, just as they already are after moving a row Up or Down. Each row's shown bit should match its map key, and a new type should always get a free bit.

Today the Delete handler looks up the selected row's TypeFieldData and calls types.remove(tfd.bitNum). It then removes the table row and does nothing more. The other entries keep their keys and bitNum values, and the comment there says this is deliberate. The Up and Down handlers behave differently. After moving a row they clear the types map and rebuild it from the table items, setting each tfd.bitNum and map key to the row index and rewriting column 3 with that index. So after a delete the map can have gaps, such as keys 1 and 2 with no 0, while a move leaves it dense. Add Type probably picks the next bit from the number of entries. With a gap, that number is a key already in use, and the new type replaces an existing one. The comment I'm writing says the intent is for the next Add Type to take a free bit.

The fix that matches the rest of the dialog is to renumber after a delete, the same way Up and Down do. The rebuild loop already appears twice, in the Up and Down handlers. Rather than paste it a third time, I'll move it into one private renumberTypes method and call it from all three places. I'll declare tfd inside the loop so it doesn't depend on a variable from the handler. I could instead change Add to search for the lowest unused key, but that would leave the table's bit column out of step with the row order, unlike what Up and Down already do.

Edge cases: deleting the only row leaves an empty map. Deleting the last row renumbers the rest without changing anything. The types map is the caller's own object, so the renumbering reaches the caller at once, as moves already do. A test should add three types, delete the first, and check that the keys are 0 and 1, that bitNum and column 3 match them, and that a following Add gets bit 2 without overwriting anything.